The purchase screen's click handler still depends on an in-house billing layer and a null-check helper with an unclear name. The rest of the purchase screen is moving to the official Google Play Billing library types and Kotlin's standard null checks, so this handler no longer fits with the activity it serves. The handler should work directly with the Play Billing API and behave as before. The two subscription buttons and the one-time purchase button should open the Play purchase sheet, and the retry action should reconnect the billing client. Close, back, manage-subscriptions and terms should be unaffected.

Right now each button case in `PurchaseClickListener.onClick` works on our own billing wrapper classes. For the subscription cases it reads `details.offerDetails` as a field and casts the first entry to `OfferDetails` to get `offerToken`. It builds a `ProductParamsBuilder((Object) null)` and assigns its `offerToken` field, wraps it with `Lists.listOf`, and then sets `productParams` on a `BillingFlowParamsBuilder(0)`. The retry case constructs `new BillingClient(purchaseActivity, listener)` directly. Every null check goes through `h_2.z`, `h_2.w`, `h_2.y` and `h_2.h0`, and it is unclear what those names mean.

The activity now declares `ProductDetails`, `BillingClient` and `PurchasesUpdatedListener` from `com.android.billingclient.api`. It has also dropped the wrapper's `BillingHelper`. Its listener field is named `purchaseUpdateListener`, but the retry case here reads `purchasesUpdatedListener`. None of the wrapper types line up with the activity any more, so this file has to move to the same API at the same time.

I map each wrapper call to the Play Billing equivalent rather than keeping a thin shim, because a shim would preserve exactly the indirection the other files are shedding.
- Offers come from `getSubscriptionOfferDetails()`, and the token comes from `SubscriptionOfferDetails.getOfferToken()`.
- Product params come from `ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`.
- The flow params come from `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`.
- For retry, I build the client with `BillingClient.newBuilder(activity).setListener(listener).enablePendingPurchases().build()`. The official builder wants pending purchases enabled, and the activity's `handlePurchase` already checks for `Purchase.PurchaseState.PENDING`.
- The connection callback becomes `BillingSetupListener`, which now implements `BillingClientStateListener`, still constructed with action 1.

The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The existing message strings stay word for word. `Lists.listOf` becomes `CollectionsKt.listOf`.

There is a naming hazard in the imports. I import `ProductDetailsParams.Builder` as plain `Builder`, so I refer to the flow builder fully as `BillingFlowParams.Builder` to keep the two apart.

Some behaviour carries over unchanged, and I check it stays that way:
- When details are null, the `please_wait_or_reload` toast still shows.
- The one-time product path never sets an offer token.
- If the offer list exists but the first offer yields no token, `checkNotNull(offerToken)` throws, just as `h_2.w` did.
- `offers.get(0)` on an empty list still throws. That deserves its own follow-up rather than being folded into this type migration.
- The try/catch around the retry still swallows exceptions.

Beyond this file, `PurchaseActivity`, `BillingSetupListener` and `PurchaseQueryListener` are moving in step. I still need to check that the `ResultListener` used for acknowledgement, and any other remaining reference to the `billing.*` or `purchaseparams` packages, are gone. Otherwise the build will keep pulling in the old layer.

Tests should pin down the following:
- Each subscription button builds flow params with exactly one `ProductDetailsParams`, carrying the right `ProductDetails` and the first offer's token.
- The one-time button passes its details without a token.
- A missing details object shows the toast and does not launch a flow.
- The retry action assigns a fresh client to `purchaseActivity.billingClient` with the activity's `purchaseUpdateListener` and starts a connection.
- The manage-subscriptions and terms intents still target the same URIs.